The Request model's field names are misleading. The id it carries is named as if it were a sending user, and its map is called a generic payload, though it holds a time value. Fields should say what they hold and match the sibling models, without changing stored data.

Request has three fields: fromUserId, message and payload. They are exposed through single-letter accessors, getI/setI, getM/setM and getT/setT, though fromUserId and message are also package-private fields. The value behind getI is the same kind of thing GameOptions exposes through getI, and I am naming that deviceId there too. The Map<String, String> behind getT is a time value, probably a server timestamp placeholder like the one Profile writes. So fromUserId becomes deviceId and payload becomes time. The setter parameter names follow, so readers see the same meaning everywhere.

The property names come from the accessors, not the fields, so I keep every accessor name and signature exactly as it is. That keeps the stored and transmitted shape the same. Renaming accessors instead would change the data layout and break existing records. message is already accurate and stays. A round-trip test should confirm that the i, m and t properties still serialize and deserialize to the same values. getT should still return the map instance itself rather than a copy.